Loading the first child photo in DangDetail1Activity uses an explicit cast to ChildrenArchivesByIdBean.DataBean.ChildrenImgsBean on the first element of getChildrenImgs(), and that cast is redundant. The same pattern appears in a few other screens. The lines should be cleaned up so they read clearly, with the thumbnail behaviour unchanged.

When getChildrenImgs() is non-empty, the code loads only the first image into iv_photo with Picasso, using an ARGB_8888 config. The hint text changes to "点击查看大图" only on success. To reach getImg_url() it casts the element to ChildrenArchivesByIdBean.DataBean.ChildrenImgsBean. The cast adds noise and would hide a real type mismatch if the list type ever changed. I'm relying on getChildrenImgs() being declared with that element type, which I should confirm in the bean. If it isn't, removing the cast won't compile, so the compiler will catch a wrong assumption. I'll drop the cast and leave the URL building, config and callback as they are.

The same cleanup applies to the matching call in DangDetail2Activity, to the String cast in LossSuccessDetailActivity, and to the self-cast of `this` in SearchUserActivity. This is compile-level tidying. The only check needed is that the first image still loads and the hint still updates.